After "clear all" in the book basket, the basket itself reads ￥0.0. But reopening the official store still shows the old item count and sum in its bottom bar. The process keeps that same order across screens, so it carries over the cleared totals. After clearing, the store should show 0 items and ￥0.0, like a fresh start.

Right now the confirm handler for clearing the basket does three things. It deletes the buy-car rows, empties mOrder.goodsList, and then calls BookOrder.getTheSameOrder() again. The comment admits this call hands back the very same order. Emptying the goods list does not seem to touch the stored count and sum, so the store's bottom bar (tv_book_search_totalnum, tv_book_search_sum) probably keeps reading the old totals. Resetting those fields by hand in this handler would repeat whatever bookkeeping BookOrder already does. The simpler route is to mark the cleared order as ended with status = -1. I expect getTheSameOrder to skip an ended order and build a new one with no totals, but I still need to check its status condition to confirm that.

For the test, I have Shopping keep the MainActivity that basketWith logged into. After clearing, it reopens the store from that activity and asserts "0" and "￥0.0" on the store's bottom bar. It also re-selects a row before clearing, so the clear happens with something actually selected. The existing later steps still need to pass: a second clear shows "购物车已空", and ack on the empty basket still behaves as before.